IndexFragment, the top-level fragment with a three-tab pager and badge counts, refers to its libraries by short, unclear names: its base class `a_2`, the pager adapter base `n`, the page listener `ViewPager.j`, the callback type `h.k.b_2`, and single-letter methods `a(...)` for badges and for the event manager. This makes the code hard to read and hard to check against the support library, RxJava, the badge view and the project's common base classes. These references should use the libraries' real, named APIs. Tab and pager sync, badge rules and event order must not change.

Right now IndexFragment extends `a_2<NewsMainPresenter, NewsMainModel>` and implements `NewsMainContract.View`. Its inner `MyPagerAdapter` extends `n` with a `FragmentManager` constructor. The pager listener is an anonymous `ViewPager.j` whose `onPageSelected` moves the tab highlight. Every call to `mRxManager` is `a(...)`: with a callback it subscribes to `REFRESH_SHOPPING_CART`, and with a string payload it broadcasts `MESSAGE_COUNT_UPDATED`. The badge views also use `a(String)` to show text. The only way to tell a subscribe from a broadcast is the argument types. That is the core readability problem, and it makes it hard to confirm the file matches the APIs the project builds against.

My fix is to use the names the libraries actually publish. The base class becomes `BaseFragment`, the adapter base becomes `FragmentPagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener`. The callback becomes `rx.functions.Action1<String>`. The manager calls become `on` for subscribing and `post` for broadcasting, and the badge calls become `showTextBadge`. I am considering local aliases or wrappers around the unclear names, but that only hides the problem. A direct mapping to the public names keeps each call site obvious. The same pattern appears in MarketActivity, SearchResultActivity, OrderMultiActivity, TodayGoodsActivity and ShowFrament. They get the same mapping so the whole project uses one vocabulary: `on`/`post`, `showTextBadge`, `Action1`, `FragmentPagerAdapter`. Other files probably have more of these and still need a look.

`OnPageChangeListener` is an interface, so the anonymous listener has to provide every method it declares, not only `onPageSelected`. I need to confirm the other callbacks are present in that block. I also need to check that each `a` I rename really is the overload I think it is. The manager call with a constant and an `Action1` is a subscription; the one with a constant and `""` is a post. Mixing them up would silently stop badge refreshes.

Behaviour has to stay exactly as it is. Badges from the count result are set only when `getAll_msg()` or `getShopping_cart()` is above 0. A zero count leaves the old text in place. The count is stored with `application.setMessageCount` before `MESSAGE_COUNT_UPDATED` is posted, so listeners read fresh values. The surrounding catch still swallows parse failures, so neither step runs on bad input. The `REFRESH_SHOPPING_CART` handler still ignores its payload and re-reads the count from the application. I am not changing any of this, only the names the calls go through.

Tests should pin down the visible behaviour. Selecting a page updates the tab, and selecting a tab updates the pager. A count above zero shows as badge text on the message icon and the cart button, while zero leaves the badge alone. Posting `REFRESH_SHOPPING_CART` refreshes the cart badge from the stored count. `MESSAGE_COUNT_UPDATED` is broadcast only after the new count is stored, and subscribers see the updated values.